On the video appointment booking screen, the list of available timings gives patients nothing to choose from, so they cannot pick a time for a video consultation. The timings list should show the available slots as soon as they load, so a video appointment can be booked.

During screen setup, `listViewVideoAppointmentTimings` is found and handed `videoAppointmentTimingAdapter` through `setAdapter`, but the adapter has not been built by that point. The field is probably still null, so the list view ends up with no adapter. Timings later put into `videoAppointmentTimingModels` never reach the screen, and any code that later asks the adapter to refresh could fail on the null field.

The simplest fix is to build the `VideoAppointmentTimingAdapter` just before `setAdapter`, from the activity, the list view and `videoAppointmentTimingModels`. Then the list view owns a real adapter from the start, and later updates only need to change the model list and notify. I still need to check three things. `videoAppointmentTimingModels` must already be initialised at this point. Later code must fill that same list instance rather than replace it, or the adapter would keep a stale list. If another place builds a second adapter later, it becomes redundant and I should review it. A test should open the video booking screen against the stub server, wait for the slots to load, and assert that the timings list's count matches the slots offered and that one of them can be selected.